The Robolectric tests each pin the application class by hand through a per-class annotation that points at MartianApp. That repeats the same setting across many test files and ties every test to one app class. The tests should run under the right application without each test class naming it.

Right now AccountServiceTest, like UserSessionTest, WebActivityTest, XRecycleviewTest and UploadRequestTest, carries @Config(application = MartianApp.class) next to @RunWith(RobolectricTestRunner.class), and imports both Config and MartianApp only for that. I want to drop the annotation and those imports from every one of these classes. The application choice should come from one shared place. Robolectric can probably take it from the manifest or from a robolectric.properties file, and I still need to check which of these the project relies on. I choose this over keeping the per-class annotation or moving it into a shared base class, because either of those still spreads the setting through the test code.

What a test should pin down is that the application under Robolectric is still MartianApp. UserSession and the TestServer-backed service tests probably depend on its setup. If nothing supplies that application once the annotations are gone, Robolectric falls back to a default one, and those tests would fail or behave differently. So I'll run the whole suite after the change. I also need to look for other test classes that still carry the annotation.